The listeners that drive the main screen's startup, purchase info and callbacks are still written against an older main activity class, while the app's actual main screen is VCMainActivity. The sound pool factory has also moved to a new package. Point these pieces at the real main screen so the project builds, and so the startup task builds the menu on launch the way the listener expects.

VCMainActivity imports SoundPoolFactory from the old media package, which no longer matches where the class lives, so I am switching that import to audio. The bigger problem is that MainActivityStartup, MainActivityCallback and MainActivityPurchaseInfo are being retargeted to VCMainActivity. MainActivityStartup reads a static startMode and then calls setUpViews followed by setUpButtons, and VCMainActivity has none of these. I am adding a public static startMode and leaving it unset, so it stays at Java's default of 0. Nothing in this class assigns it, and the listener only copies it into a local.

I am not going to port a separate view and button setup. Instead, setUpViews simply delegates to the existing setupMenu, which already builds the grid and its buttons. setUpButtons is left empty so the fixed views-then-buttons order cannot build the menu twice. The shared e_2 runnable also calls setupMenu directly after the splash, so I still need to check that setupMenu is public and that running it again is harmless. The new VCSettings import presumably serves the settings button, and that also needs a look. A test should pin down that running MainActivityStartup on VCMainActivity builds the menu exactly once.